Form's event-dispatch methods carry names that don't match what they send. ProcessPaymentAction reports its error messages through a method named for page removal, which misleads readers. The dispatch methods should be named after the events they deliver, and every call site should use the right one.

In ProcessPaymentAction, when the auth code region is missing or isn't a LABEL, and when it is already locked, the code builds a MessageEvent at ERROR level and calls form.dispatchPageRemovedEvent. Form's javadoc says that method propagates page removal, but it takes a MessageEvent and hands it to listeners. So this is a naming problem, not wrong delivery. The same mix-up runs through Form: dispatchSaveEvent carries datasource changes, dispatchResendEvent carries edit mode changes, and dispatchLoadedEvent carries value changes.

I'll rename the methods on Form rather than add correctly named wrappers beside the old ones. Keeping both would leave the misleading names in use. Here that means switching both calls to dispatchMessageEvent with the same arguments, so the message text, level and early return stay unchanged. Every other caller across the regions has to move too. The compiler should catch any that are missed, and there may be listener-side names worth a look. A test should confirm that a locked auth code region still produces one ERROR message event and sends no request.